In the review list fragment, the fields and callback that carry a row's location-picker target have opaque names: v1, v2, and an adapter callback called L with parameters v and v0. A reader can't tell which field is the area text and which is the detailed address. The KDoc and inline comments explaining the binding have to lean on these names, which makes them hard to follow. I want these renamed to say what they hold, with the comments updated to match, and no change in behaviour. It is a readability fix for code that is easy to misuse.

Today ShenheFragment keeps two nullable EditText fields, v1 and v2, plus a lateinit hashMap. The Adapter's constructor callback L fills all three when a row's location picker is opened. That call passes the row's R.id.szd view, the R.id.xxdz view and the row's map. Two paths then write into them. locationData, subscribed on the main thread, returns early while v1 is null, then sets the area text from t.ssq and the address from t.detailsAddress and stores lng and lat in the map. onActivityResult for request code 1022 with RESULT_OK sets city and address on v1 and v2.

The behaviour is fine. The problem is the names. v1 versus v2, and v versus v0 in the callback's parameter list, say nothing about which view is which. Because L is positional, a caller could swap the two EditTexts and nothing would flag it. The existing comments try to explain the binding contract: they say the fields are set together and that the v1 null check guards against reading hashMap before initialisation. But every sentence has to say "v1" or "L", so the reader keeps mapping names back to the views. Naming the fields areaView and addressView, the callback onPickLocation, and its parameters area and address makes the call site in convert and the lambda in getListAdapter explain themselves.

I'm keeping this a pure rename. A larger restructuring is tempting, for example bundling the two views and the map into one target object so a single null check covers everything. But it would change how state is held and go beyond a readability pass. The order of parameters and the order of assignments inside the lambda stay exactly as they are. The null guard in locationData still tests the area field alone, and the non-null assertions in onActivityResult stay. I won't tidy the odd indentation inside the getListAdapter lambda either, beyond the renamed lines.

Everything touched lives in this file. The KDoc on hashMap, the comment in locationData and the comment in onActivityResult mention the old names, so they need rewording. The comment in convert already describes "this row's area, address and map", so only the call there changes. Adapter is a nested public class, and its callback was a public var named L. Any outside code that constructs Adapter with a named argument, or reads adapter.L, would break. I believe the only constructor is getListAdapter, but I should search the project to confirm. The same goes for v1 and v2, which are public vars on the fragment.

There's no new behaviour to test. A useful check would open a row's picker, deliver a TencentLocationResult through the event, and confirm the szd field shows ssq, the xxdz field shows detailsAddress, and the map gets lng and lat. A second check would deliver an event before any row is bound and confirm it is dropped without an exception. Both should pass the same way before and after the rename.